Several activities report success to their callers with a bare -1 literal, both when calling setResult and when checking resultCode in onActivityResult. Readers have to know, or rely on a comment, that -1 means success. The code should express this with the platform's named success result instead, so it is readable and harder to get wrong.

In SwitchAccountResponseListener, when the switch succeeds, it tracks the event, calls parent.activity.setResult(-1) and then finishes the activity. The value -1 is Activity.RESULT_OK, but nothing in this file says so. The login and register listeners, the recite-finish listener and EducationActivity's onActivityResult use the same literal, and a couple of comments exist only to explain it. The behaviour is correct. The problem is readability, and the risk that someone later "fixes" -1 into 1 or into RESULT_CANCELED.

Here I import android.app.Activity and pass Activity.RESULT_OK. I use the qualified name because this listener is not an Activity subclass. Inside EducationActivity, plain RESULT_OK is enough, and the explanatory comments can go. The constant has the same value, so callers see no difference, and the toast-after-finish ordering stays as it is. A test should check that a successful switch still sets the result to RESULT_OK before finishing, and that a failed switch does not.